The column-building code in ScreenContent3 refers to types and composer methods that do not exist in Jetpack Compose. Examples are Arrangement.ColorSchemeEntry, Arrangement2.TypographyStyle, ComposerAnchor, ComposeIcons.SemanticsKey, ApplierMarker, and composer calls such as applier(), inserting() and validateNodeExpected(). Because of this the file does not build against the androidx Compose libraries the app depends on. We want this screen to use the real Compose runtime, UI and foundation types, so that it compiles and behaves like a normal Column. Its node-emission order and its reuse behaviour must stay as they are.

Under the shouldExecute guard, the screen builds a column by hand. It takes a vertical arrangement and a start alignment and turns them into a MeasurePolicy. It reads the composite key hash and the current composition-local scope, and materializes the modifier. It checks the applier, then creates or reuses a node. Finally it writes policy, anchor and hash before init, and the modifier after it. The sequence itself is sound. The problem is that nearly every type and composer method it names has an unclear identity and does not resolve to androidx.compose. The file has no imports at all beyond its package, so none of this links against the real library.

I am mapping each placeholder to the Compose API it plainly stands for. The thing returned by Arrangement.getColorScheme() is passed as the column arrangement, so its type becomes Arrangement.HorizontalOrVertical. Arrangement2.TypographyStyle supplies getStart(), so it is really androidx.compose.ui.Alignment.Companion. I use the fully qualified name there rather than an import, which keeps it clear of anything else in app.ui that might be called Alignment. ComposerAnchor is what composer.anchor() returns and what is written through the anchor setter, so it is a CompositionLocalMap. ComposeIcons.SemanticsKey is the node factory and setter holder, so it becomes ComposeUiNode.Companion, and the factory becomes Function0<ComposeUiNode>. ApplierMarker becomes Applier. The composer calls become getApplier(), getInserting() and startReusableNode(), which are the names Composer actually exposes to Java.

The replacement for validateNodeExpected() is the one I have to think about most. In the real inline Column expansion, the node section opens with startReusableNode, and it has to be closed again with a matching end call. That closing call sits further down the method, outside the part I am editing, and I still need to check it is endNode rather than some other unclear name. I also need to check that no group is left unbalanced. If it is unbalanced, the composer will fail at runtime even though the file compiles.

Several names survive that I cannot map confidently from this block alone. These include MeasurePolicies.rememberColorValue, the getSetColorValue, getSetAnchor, getSetHash and getInit setters, ClockSource, ModifierFactory, ComposeSlotWriter, and ColumnScopeInstance. They probably correspond to rememberColumnMeasurePolicy, the ComposeUiNode setters, and Updater helpers. I leave them alone for now so this step stays limited to the types that block compilation, and I will check that each one resolves. I am adding imports for CompositionLocalMap, Modifier, ComposeUiNode, Applier, Composer, Arrangement, ColumnScope, MeasurePolicy, Function0, Function2 and Unit. I am also adding DecayAnimationSpec and VectorizedSpringSpec, which other parts of the file likely use.

The same substitution has to happen in the sibling screens that emit nodes the same way. SecureNotesSection builds a Box, and it gets getEnd() from Alignment.Companion. UserHeaderKt switches to Alignment.Horizontal, and HostScreen moves from UiComposer to Composer. If those files use different types for the same concept, the shared helpers will not line up across screens. So I am making the whole set consistent rather than fixing one file.

For verification, the first gate is that the module compiles against Compose. After that, a Compose UI test should render this screen and confirm that ContentSections.Header appears inside a single column node. A second test should force a recomposition and assert that the node is reused rather than recreated. That pins down that createNode runs only while inserting and useNode runs on later passes. The test should also confirm that the setter order, with policy, anchor and hash before init and the modifier after it, still produces the right layout and modifier.